The conference-creation test only covers queueing participants from the address book and dropping one on the create screen. It never exercises the create screen's own "add members" picker, so adding someone from there could break unnoticed. The scenario should also add a contact through that picker (from an ungrouped section), confirm they land in the member list next to the existing ones, and still have the conference start normally.

Today CreateConferenceTest has Alice queue bob and carol, remove bob with the delete button, and check that the create_conference_list titles are "Alice Archer (me)" and "Carol Cooper". Then it sets the topic and starts the call. The add_members_btn path is never touched. I want to extend the same flow rather than write a separate test, because the picker's result has to merge into a list that already has entries and a removal behind it. That merge is the interesting part. After the delete, I tap add_members_btn and wait for the recyclerVertical contact list to show a row starting with "No group". I open it, wait for "Dave Dixon", tap him, then press save_btn. Contact loading is probably asynchronous, so waiting on the shown rows is steadier than a single Harness.idle. I use ShownRows.waitFor and rowWith from com.vc.addressbook rather than hand-rolled child lookups.

After saving, I fetch create_conference_list again, since the view may be rebuilt. I assert the order is Alice, Carol, Dave, which confirms the new member is appended and bob stays removed. Dave must then not join the call, the same way carol declines as busy. Whether "away" actually keeps him out needs checking in the fixture data. Either way, the later step that invites bob should be unaffected. I'll update the class doc comment to describe the new step.